The directory-zipping helper in RarDirUtil takes a parameter misspelled `targer` instead of `target`. This makes the recursive zip code harder to read and search. It is one of several small parameter-name typos across the utility classes. Rename it to the intended word.

In RarDirUtil, ZIPDIR takes the entry path prefix as `targer`. It creates a ZipEntry from it and puts that entry on the stream. It then lists the source directory, recursing into subdirectories with `targer + name + "/"` and passing files to ZIPFile with `targer + name`. The name is just a typo. It has no effect on behaviour. Because ZIPDIR is private and the parameter is local, renaming it to `target` in the signature and at each use inside the method is self-contained. No caller or other file depends on a parameter name, so nothing outside the method needs updating.

RarUtil has a near-identical ZIPDIR with the same typo, including in its javadoc @param. I am fixing that copy too, along with similar slips like `dataString`, `dabaseName` and `fsite`. Merging the two ZIPDIR copies is a separate refactor and I am leaving it out. Since this is a pure rename, any existing zip test should pass unchanged. Entry names for nested directories and files must come out exactly as before.